The tab pager adapter can't swap in a new set of pages. If the tabs change, the pager keeps showing the old fragments, because it finds them again under the same item ids. We need a way to replace all pages so the new fragments actually appear.

Today getItemId returns position plus itemIdOffset, and itemIdOffset never leaves 0, so each id equals its position. If I just clear data and refill it, the pager still finds its existing fragment under id 0, 1, 2 and reuses it. The new fragments never get attached. Recreating the whole adapter would work, but it is heavier and throws away state for no reason. I could also clear the fragment manager by hand, but that is fragile.

So setData shifts itemIdOffset by the old data.size before swapping in the list. Every new id then lands past the old ones. I also override getItemPosition: a fragment still in data returns POSITION_UNCHANGED and anything else returns POSITION_NONE, so notifyDataSetChanged drops the stale fragments. The comment on itemIdOffset has to stop saying it stays 0. One edge case: when the old list is empty the offset does not move, which is harmless because no old ids exist then. A test should set data twice and check that the second set's ids differ from the first, and that getItemPosition returns POSITION_NONE for an old fragment.